Tapping the login security / fingerprint entry on the settings screen is logged under the address analytics key, so the two actions cannot be told apart. Separately, when a request made from settings fails, the progress spinner stays up and the user gets no error. Both should behave correctly.

In the menu click handler, the branch matching R.string.PersonalInfo_Login_Security_FingerPrint calls UsageTracker with "settingactivity:mainpage:address", which looks like a copy-paste from the address branch. It should report its own key, and "settingactivity:mainpage:loginsecurity" follows the existing naming pattern. Lower down, a callback's onFailure is empty. The success path probably shows a progress dialog that it later dismisses through TransitionProgressDialog, so a failure leaves that dialog on screen and the user gets no feedback.

In onFailure I'll call TransitionProgressDialog.removeSimpleProgressDialog() and then showGenericPartnerError(), which already exists in the activity, so the failure matches the other error paths instead of adding a new message. I still need to check that removing the dialog is harmless if none is showing. Tests should check that the login-security item sends the loginsecurity key and that a failure dismisses the dialog and shows the generic error.